DcaPromoInput no longer builds against the current DcaBaseInput contract. Its binding and isEmpty declarations no longer match what the base input expects. The promo input should compile again and behave as before, reporting empty when its text is null or zero-length.

Today DcaPromoInput declares binding as an override and isEmpty as an overriding read-only property computed from getInputValue().isNullOrEmpty(). The base input has probably moved on: it no longer seems to declare binding, and it appears to expose isEmpty as a function rather than a property. So both override declarations are probably what breaks the build. I should check DcaBaseInput to confirm both. If that holds, binding becomes a plain public val here, which keeps the inflate-first order in the constructor, and isEmpty becomes an overriding function with the same null-or-empty logic.

I won't add a property back to the base class just to suit this subclass. Other inputs and form code, such as the isValid and getInputValue calls in the form contract, presumably follow the base contract as it is now. Callers that read promoInput.isEmpty as a property need to switch to isEmpty(), so I'll search for those. A test should cover isEmpty() for null text, empty text and non-empty text.